The networking layer's HTTP client and API executor take their response parser as a type from the payco.login.sdk.core package. That ties the generic app.net code to a login SDK it shouldn't depend on. These entry points should accept the app's own response-parser type, so the network package stands alone.

Today HttpClient2.execute2 takes an ApiResultParser<T> imported from payco.login.sdk.core.net.response.parser. ApiExecutor.execute and executeAsync pass the same type through, and the ApiResultParser import is the only payco.login.sdk.core reference shown in either file. The body of execute2 never needs anything SDK-specific from the parser. Per its comment, it reads the body only on HTTP 200 and otherwise hands an empty body to the parser with the status code and message. So I switch the parameter to app.net.response.parser.ResponseParser<T> and drop the import.

ApiExecutor already imports a different type called ResponseParser for its jsonParser argument, so a plain import would collide. That is why I use the fully qualified name in the signatures instead. The app.net ResponseParser probably needs to offer the same callbacks execute2 relies on, and that still needs checking. Every caller that passes an ApiResultParser has to change too. A test should confirm that execute2 still gets the body only on 200, and an empty body plus code and message otherwise.